In ScreenBuilder, the loop that builds channel rows gives the same channel two names, item and item2. One of them is only used in the bold-style check, so a reader has to stop and confirm they refer to the same object. The code should use one clear variable and behave exactly as it does now.

Today the loop assigns item2 = item = visibleItems.elementAt(i). It clears item.logo, then reads item2.style to decide whether to give the IconTextItem bold fonts. Both names always point at the same Channel, so the second local adds nothing. It only makes it look as if two channels are involved. Some other screen classes probably get the same kind of tidy-up at the same time: dead temporaries and misleading local names replaced with clearer ones.

I'll drop item2 and read item.style directly. The logic stays the same: style is still assumed non-null, logo is still cleared, and bold rows still get the small bold proportional font whether selected or not. Nothing else refers to item2, so no callers are affected. A test only needs to show that a channel with style "bold" still gets bold fonts, other channels don't, and every shown channel's logo ends up null.